The view binding for the list activity looks up its views through `R.IdResources` rather than the standard `R.id` resource class. Other bindings use `R.id_2`, so the naming is inconsistent across the project. These ID references should go through `R.id` everywhere, so the bindings resolve the same way and compile against the normal generated resources.

Today `bind` in `ZlkListActivityBinding` sets `id` from `R.IdResources.layout_content`, `tabLayout`, `topBar`, `view_load` and `viewPager`. It then calls `findViewById` and breaks out of the `missingId` block on the first null. It is unclear why the class is called `IdResources`. Sibling bindings such as `MainPageKcFragmentBinding` use another nested name, `R.id_2`. The usual home for view IDs is `R.id`, and references through the odd names probably do not line up with what the resource compiler generates. I will point every lookup at `R.id` and leave everything else alone: lookup order, casts, null checks and the plain-View lookup of the included `topBar` before `LayoutToolbarBinding.bind`.

Fixing only this file would leave the build split, so the same switch has to go through the other bindings. Any leftover `R.IdResources` or `R.id_2` references still need a search. A test should inflate the layout and bind it successfully. It should also confirm that a missing view is still reported under the first missing ID in order.